Every POST request in our activities needs an awkward cast to PostBuilder around the result of url() before jsonParams can be called. It clutters each call site, forces every screen that makes a request to import the builder class, and leaves a runtime cast where the compiler should do the work. We want OkDroid's post() chain to read straight through, from post() through url(), jsonParams, tag and enqueue, with no cast. Requests must behave exactly as they do today: same URL, same JSON parameters, same tag and same response handling.

In this activity, the detail load, the coupon detail load and the item submission all build a request with OkDroid.getInstance().post().url(url), wrap that in a cast to PostBuilder, and only then call jsonParams(params).tag(this).enqueue(...). The cast is there because url() probably returns a more general builder type than the one post() hands back, so the chain loses sight of jsonParams, which only exists on the POST builder. The same pattern appears in the other activities that make these calls, such as DinsCateActivity, WindZuanActivity, HuosChouActivity, WindNumsActivity and ZuanZuanActivity.

The fix belongs in the builder, not at the call sites. I'll have url(), and probably the other shared setters, return the concrete builder type, either through a self-typed generic base or through covariant overrides in PostBuilder. Moving jsonParams up into the shared base is the other option the code suggests, but JSON bodies mean nothing for builders without a body, so that would spread a POST-only method where it does not apply. Keeping the casts is what we are trying to get rid of. Once url() keeps the subtype, each call site drops its cast and its now unused PostBuilder import. Everything after the cast stays the same: the params map, tag(this), the GsonResHandler type and the isFinishing() guards in the callbacks.

The runtime behaviour should not change at all. The same builder object flows through the chain. Only the static type seen by the compiler improves. I still need to check any other builder kinds and their callers, so that the return-type change does not break chains that rely on the base type. The project compiling with no casts left is the main proof. A test should confirm that a post built this way still sends the given URL and JSON body, and that requests tagged with the activity can still be cancelled by that tag.